In AmuletMeasurePolicy, the variable for the taller of the main value and the unit is called `maxushka`. The height that positions the status is read from it and stored as `mainStatusHeight`, but it is not the status's height. These names make the row layout math hard to follow. Rename them so they say what they hold, and leave the layout behaviour unchanged.

The measure code first picks whichever of mainValuePlaceable and unitPlaceable is taller, using maxByOrNull on orZero(height). It uses that placeable's lastBaselineShift as the row baseline, so the value and unit line up by baseline. It then uses the same placeable's height to place mainStatusY just under the main row. The name `maxushka` says nothing about this. `mainStatusHeight` is worse: it suggests the status's own height, while it is really the taller row child's height. The nearby comment already says this, so the name contradicts the comment. I'll call them `tallestPlaceable` and `mainRowChildHeight`.

This is a rename only. The selection logic, the baseline arithmetic and mainStatusY = mainRowTop + height all stay exactly the same. Both placeables can be null, in which case orZero keeps the height at 0, and that also stays the same. The companion layout classes get the same kind of renaming in their own files. Existing tests should pass unchanged. A placement test with a row top of 80 and a child height of 50 should give a status y of 130, and that value must not move.